This main screen fragment no longer builds against the shared app utilities, whose helpers now have new names: the onboarding check, opening the onboarding, and the app name, version and description texts. It also binds tabs to pages with a small private mediator, and it reads the drawer header through internal fields of NavigationView. Please bring the fragment in line with the other main fragments. It should use the current utility names and the standard Material tab mediator, and get the drawer header through public API, while behaving as before.

Today `onCreateView` starts by checking `AppUtils.isReady` and calls `AppUtils.showSetup` when that check fails. It gets the header with `navigationView.p.i.getChildAt(0)`. It fills the three header texts from `getDisplayName`, `getSummary` and `getDetails`. It links tabs and pager with `tabs.TabPageMediator`. The shared `AppUtils` now offers `isOnboarded`, `openOnboarding`, `getAppName`, `getAppVersion`, `getAppDescription` and `openSettings`. That is the cause: every old call here points at a method that is gone. The sibling main fragments have already moved to these names and to `TabLayoutMediator`, so this fragment is the one that is behind.

I map each call to its closest successor. `isOnboarded` reads the `dialogsShown` preference, and `openOnboarding` takes a `BaseActivity`, which matches the cast the fragment already does. `getDisplayName(packageName)` becomes `getAppName(packageName)`, which still varies by edition. `getSummary` fills view 2131296355 and becomes `getAppVersion`. `getDetails` fills 2131296353 and becomes `getAppDescription`.

For the tabs, I could keep the private mediator, but I would rather use Material's `TabLayoutMediator` with a method reference to `WrapperHelper.configureTab`. That is how the other fragments do it, and it drops a one-off class. I still need to confirm that `configureTab` handles kind 11. For the header, `getHeaderView(0)` is the public way to reach the first header view, instead of digging through presenter fields. I also update the comment about the two click listeners so it names `openSettings`, which is what kind 1 of `NavClickListener` now runs.

Some behaviour has to stay the same. When the user is not onboarded, the fragment returns null, and `pager`, `tabs` and `drawer` stay null. The header text views stay optional and are null-checked. `setCurrentItem(selectedTab)` still comes after the adapter is set and the mediator is attached.

A test should pin down four things. First, the not-onboarded path returns no view and calls `openOnboarding`. Second, the header texts show the edition-aware app name, "Version 1.0" and the description. Third, the tab count matches the adapter's two pages. Fourth, the chosen start tab is selected after the mediator attaches.